The access restriction screen's state-to-content mapping is hard to follow and easy to break. It reads an "availability" from a loosely named model and produces a settings-style object whose fields claim to be an age range, a profile limit and primary/secondary info. In fact they are the screen's title, body and button texts, the user's image and name, and a flag for the family plan benefits. The input, the output and the mapping should be expressed in terms of what the screen shows, so that the view, the update logic and this mapping agree and mistakes are easier to spot.

Today toRestriction takes an AccessModel, switches on getAvailability(), and passes everything to buildRestriction. That method hands AccountSettings2.create a primary and a secondary info value, minAge, maxAge, showPremiumBenefits and maxNumberOfProfiles. The resources passed in for FAMILY_PLAN_FULL, FAMILY_NOT_MASTER and NOT_AVAILABLE are what the screen renders as its title, body and bottom button. The parameter names and the comments describe a different domain, so a reader cannot tell from the method what the screen will show. The cause is naming and typing, not logic, so I keep the branch structure and the booleans passed for each case exactly as they are.

I switch the input to RestrictionInput and read getState() from it. The output becomes AccessRestrictionViewModel. I rename the int parameters to titleResId, bodyResId and actionResId, and I rewrite the per-case comments to say what each state displays. AccessRestrictionViewModel.create takes the image URL first and the username second. Since the two Optionals and the three ints share a type, a swap would still compile. So I match create's parameter order and do not rely on the old primary/secondary order. I leave the resource constants and the showAge parameter name alone for now. Renaming them touches more files and carries more risk than this step needs.

One edge case needs care. The old comment said Optional.of throws on null info. RestrictionInput normalises a null username or image URL to "", so Optional.of no longer throws here. The view would instead get a present empty string. That probably deserves a look in how the view treats an empty URL or name, but I am not changing behaviour for it in this mapping. States not listed, NOT_FAMILY by the new doc, still reach the default branch.

Beyond this mapping, the update's effectsFor and update signatures move to RestrictionInput, with update passing getState() to effectsFor. The view's Connectable type becomes the new view model. Whatever builds the loop and calls toRestriction probably needs updating as well. Tests should pin down that each state maps to the expected title, body and button ids and the expected benefits flag. They should also check that the image URL and username land in the right slots when the user is shown, and that both are absent when the user is hidden.